The log export in ACLogModelController and several other places compare log types, GUI event types and AC commands against bare numbers like 1, 2, 3 and 4. That makes the code hard to read and easy to break when values change. These checks should use named values, and behaviour must stay the same.

Right now saveDataToTxt puts "(OK) " in front of items whose type is 1, "(WARN) " for type 2 and "(ERR) " for type 3, and nothing for any other type. IconListAdapter uses the same 2 and 3 to pick its icons. FSModelController sets event types 1 and 2 and relies on comments to say what they mean, and ATModelController passes 4 as the clear command. Nothing ties these numbers to one place. If someone renumbers a log type, the text export and the icons can quietly drift apart.

I'll compare against FSModelController.LOG_TYPE_OK, LOG_TYPE_WARNING and LOG_TYPE_ERROR, which means adding an import in the AC log controller. Keeping the constants on FSModelController gives one owner for log types rather than a copy in each class. The GUI event codes go on FSGUIEvent and the clear command goes on ACBaseModelController. Each constant has to keep its old value, so a type outside 1–3 still gets no prefix and the default icon. A test should write items of types 0 to 4 and check that the prefixes match the old output exactly.